On the Me tab, the "我的订单" grid has a "待付款" entry. Tapping it should open the user's order list already on the unpaid tab. Tapping an order there should open that order's detail page, showing its order number and total price.

Nothing currently checks this path from start to finish, so it could break without anyone noticing: the wrong tab opens, the list stays empty, or the detail page loads without the chosen order. I want the path to work for a logged-in user with one unpaid order, and I want an automated check that fails when it breaks.

The Me fragment tests already drive the tab through `meTabOf`, tap grid entries by label with `tapItem`, and assert navigation with `opened`. The existing cases stop at confirming which activity starts, as in the functions grid sending "红包" to `LoginActivity`. No test goes past the order grid into the list's content or into a detail screen. I am adding one that follows "待付款" from `gv_my_order` into `ShareOrderActivity`. From there it opens an order into `ShareOrderDetailActivity` and checks that the detail shows the order that was tapped.

`ShareOrderActivity` probably hosts several tab fragments. I pick the unpaid one by its "type" argument being "2", not by its position or by whichever page is showing, so a reorder of the tabs does not quietly point the test at the wrong list. The list inside is a `PullToRefreshListView`, so I take its refreshable `ListView`. I click at `getHeaderViewsCount()`, because the pull-to-refresh wrapper may add header rows ahead of the data. Loading is asynchronous, so I wait until exactly one data row appears before clicking. On the detail page I wait for `tv_order_number` to read YD20261120001, then assert that `tv_total_price` reads 30.00.

There are a few weak spots. The loop calls `getArguments()` on every fragment in the manager, and it throws if any fragment there has no arguments. If no tab matches, `unpaid` stays null and the test fails with a null error, not a clear message. I need to check both. The test data for user "1001" must return exactly one unpaid order with that number and total, so the fake responses probably need updating. I also need to confirm that `dataRows` and `text` exist in the test base, and that the unpaid tab's fragment view is created by the time `opened` returns.